The extension panel's download widget and list adapter use member names that don't say what they do, so the event handler reads misleadingly when downloads drop to zero or the list refreshes. I want clearer names throughout, with the panel behaving exactly as it does today.

The event handler reacts to a download map. When the "total" value is 0, it calls `holder.downloadWidget.hide()` and then, if there is an active `SyncTab`, puts "HasDownload" into its cache. In the default branch it calls `adapter.reloadItems()` on `holder.adapter` and then uses that adapter's `handler`. Other parts of the code are being renamed. On `DownloadWidget`, state becomes count, width and height become itemWidth and itemHeight, insets becomes margins, and badgeView becomes countView. `ItemInsets` fields become top and bottom. So the handler has to call the renamed methods, `reset()` on the widget and `loadExtensions()` on the adapter.

I'm matching the new names rather than keeping old aliases, so the codebase has one name for each thing. I still need to check that `reset()` leaves the widget in the same state `hide()` did at zero downloads. It probably clears the count and hides the widget. I also need to confirm that `loadExtensions()` refreshes the list the way `reloadItems()` did. A test should check that a total of 0 leaves the widget hidden and still sets "HasDownload", and that the default branch repopulates the adapter.